When Android recreates the app after a configuration change or process death while a session-history bottom sheet or one of the home screen dialogs is open, the app crashes because those fragments cannot be recreated. Restoring should instead close the stale sheet or dialog quietly and not crash.

RoundedBottomSheetDialog and its subclass SessionHistoryBottomSheet only have constructors that take arguments: the context, the sessions and the live flag. The same is true of the nested dialogs in HomeScreenFragment (DialogLevel, DialogLessonJct, DialogCertificatePlan, DialogStudyPathDsaFlow). When the FragmentManager restores state, it creates fragments by reflection through a public no-argument constructor. With none present, instantiation fails and the app probably crashes on rotation or when it returns from the background. Moving everything into arguments bundles would be a large rewrite, because the listeners and context they hold cannot be put in a bundle.

So I will add empty public constructors. In onCreate I will check whether the injected state is missing; for the base sheet that means context is null. If it is, I call dismissAllowingStateLoss, since the state may already be saved. SessionHistoryBottomSheet also needs its own no-arg constructor, because subclasses do not inherit constructors. A test should recreate the activity while each fragment is shown and confirm there is no crash and the fragment is gone.